The snapshot cleanup in checkHasExtraSnap stops scanning as soon as it meets one file whose name it cannot parse. When that happens, every file listed after it is never checked, so extra snapshots pile up. A bad name should only cause that one file to be skipped. Separately, the "click twice to exit" helper should not leave its timer running once the two-second window is over.

In checkHasExtraSnap I locate the last slash, the first underscore and ".jpg" in each snapshot path. If any of these is missing, or the positions are in the wrong order or out of bounds, the code logs "illegal index" or "index error" and then calls break. That exits the loop over the listing, so one odd file, or a parent directory with an underscore in its name (indexOf searches the whole absolute path), silently stops the check for everything after it. I want continue in both branches, so the bad entry is logged and passed over and the scan moves on to the next file. I also need to update the two comments that still say the scan ends. One thing I should look at: a directory underscore would make every file fail the order check, so with continue every file is skipped. That is no worse than stopping, but it is worth knowing. A test should put a malformed name early in the listing and check that the valid files after it are still counted and handled.

The exit helper creates a new Timer on every first press. The task resets mIsExit, but it never stops the timer's thread. I make the timer final so the task can reach it, and call timer.cancel() after resetting the flag, so each one-shot timer cleans up after itself.